The car-and-property job tests are incomplete. The test for a user's second car stops after the list reloads and only prints the screen, so making that car the default, editing it and deleting the other car are never checked. Reporting a home repair and paying for it online has no test at all. The wash-order test also checks its toast and the order's detail in an order that depends on timing and on the list after confirmation. Each of these flows should be covered end to end, with checks on both the screen and the server data.

In the wash-order test, I cancel the waiting order, wait until its status in the database is "-1", and then expect "订单已取消" as the latest toast. The server can record the status before the app has handled the response and shown the toast, so that check can run too early. It is better to wait for what the user sees, the toast, and then assert the stored status and the refunded "30.00" in user_coin. Opening the served order's detail only after confirming it also depends on how the list looks after the confirm refresh. The detail check does not need that, so I move it before the cancel and confirm. It still looks for the order number and "京A27001".

The second-car test ends with a row lookup on "京B28002" and an AppRun.print call. I meant it as a start, not a finished test. I will look rows up by the full label, "车牌号：京B28002  黑色", so the match is on the list row itself and nothing else on the screen that holds the plate. From that row I tap empty_check. I wait until the added car's is_default becomes "1" and check that the first car's is_default drops to "0", because the default has to move, not be copied.

Next, btnEdit on the same row should open the form already filled in, so I assert the sex field reads "男". I change et_carcorol to "银色", submit with add_car, wait for "修改成功", and check car_colour on the server. Then I delete the first car through its row, "车牌号：京A28001  白色", and confirm the dialog. After "删除成功" I check three things: the car is gone from the cars table, the list still shows 京B28002, and it no longer shows 京A28001. Without that last check, a list that fails to reload after deleting would go unnoticed.

The repair flow needs its own test, j29ReportRepairPayOnline. Opening cv_repair from home starts a screen that makes a click of its own at start-up to pick private repair. If my first tap lands within 500 ms of that, the app's fast-click guard probably drops it. So I wait 600 ms before going on, and I note the reason in the test. I pick "水管维修" through its ll_main row.

I submit once with no time chosen and expect "请您预约上门时间！", so the date check is covered. Then I choose a date from the picker with "确定", turn on ll_private_has, type "厨房水管漏水", and submit again. In the pay dialog I choose rl_pay_online and confirm. Then I wait until the repair screen has started the next activity.

For the result, I look up the repair by uid. It should have total "50.00", d_state "1" and the typed remark. The payment screen's TAG_BUNDLE should carry the same order_num, since a payment screen given a different order number would charge the wrong order. The flow should end with "提交成功". Other test classes are being adjusted at the same time for fast clicks, expired tokens and login gates. I do not need to change them for this, but the fast-click wait here follows the same pattern as theirs.